The hotspot data-access class is hard to read and easy to misread. Several locals have misspelled or misleading names: "converteled" coordinates, a list called `HopspotList1`, and bounding-box points named top, bottom, right and left that actually hold the north, east, south and west bounds. There are also leftovers: an unused parsed longitude, a redundant null assignment, throwaway string temporaries and a pointless `range*1`. I want this class tidied so the names say what the values are and the dead bits are gone. Queries, distances and returned lists must behave exactly as they do now.

This is a readability pass on the hotspot DAO, and my constraint is that nothing observable may move. Every query string, distance calculation, log value and returned list has to come out identical, so I'm limiting myself to renames of locals, dropping statements whose results are never read, and inlining temporaries that are used exactly once.

The worst offender is the range query. It derives four points with `calculateDerivedPosition` at bearings 0, 90, 180 and 270 and stores them as `TopCirclePoint`, `BottomCirclePoint`, `RightCirlePoint` and `LeftCirclePoint`. Bearing 90 is the eastern bound, yet it's called "bottom". Bearing 180 is the southern bound, yet it's called "right". The existing comment even warns that the WHERE clause depends on the bearing mapping and not on the names, which tells me the names are a trap. I'll call them `northPoint`, `eastPoint`, `southPoint` and `westPoint`. With those names the clause reads naturally: latitude above south's x and below north's x, longitude below east's y and above west's y. That half of the comment is no longer needed, so I'll trim it. `CurrentPoint` becomes `currentPoint` to match Java local conventions. I'll also pass `range` directly instead of `range*1`. Multiplying by the integer literal 1 leaves the value unchanged whatever numeric type `range` has, so the derived bounds stay the same.

In the same method there's a `converteledLongitude` that is computed and never read. Removing it drops one call to `transformStringToDouble` on the longitude. That raises one edge case: a malformed longitude string that makes the parse throw. The very next statement parses the same longitude again inside the `pointIsInCircle` call, so any such failure still occurs at essentially the same point. The removal doesn't swallow or change an error path.

Elsewhere the changes are simpler. In the cursor loop that computes distances, `converteledLatitude` and `converteledLongitude` become `convertedLatitude` and `convertedLongitude`. That touches the log lines and the `Location.distanceBetween` arguments, but the values are the same. In the nearest-hotspot loop, `mHotspotDTO` carries a member-style prefix on a local, so I'll rename it to `hotspotDTO`. That name doesn't appear to be taken by another local at that point, but it's worth a check when compiling. Each branch builds a `minimumDistanceSting` only to pass it straight to `setMinimumDistance`, so inlining `String.valueOf(minimumDistance)` is equivalent. The i == 0, equal-distance and smaller-distance branches keep their exact comparison and clear/add order.

In the MAC filter method, `HopspotList1` becomes `hotspotList`. It's declared null, then set to null again inside the `if`, which is redundant, so that assignment goes. The documented contract stays intact. The method returns null for null or empty input and when the cursor finds no rows, and a new list only when `moveToFirst` succeeds. Callers must still treat null as empty.

Since everything touched is a local, no other files should need edits. A quick search for the old identifiers would confirm nothing outside the methods refers to them. For tests, I'd pin down that the range query produces the same WHERE bounds, and the same hotspots within range, for a fixed point and range. I'd check that the nearest-hotspot method returns every tied hotspot with the minimum distance string set, and only the closest after a smaller distance appears. And I'd confirm that the MAC filter returns null for null input, empty input and unmatched MACs, and a populated list otherwise.